The sign-in fragment imports the VK SDK classes under invented aliases: VKSdk as VkAuthHelper, VKCallback as VkAuthCallback, VKAccessToken as VkAccessToken, and VKError as VkError. Because of this the code does not match the SDK documentation, searches for the real class names miss these call sites, and the nearly identical capitalisations are easy to mix up. The fragment should refer to the VK classes by their own names, with no change in how the Facebook and VK login flows behave. Other files have similar aliases that should go the same way.

Today the fragment renames four VK SDK types at import time. In onActivityResult it asks VkAuthHelper.onActivityResult to handle the result, using an anonymous VkAuthCallback<VkAccessToken>. onResult passes res.accessToken with VK to mSignInPresenter.signIn, and onError shows R.string.error_occurred. Only if the helper returns false does the result go to super and then to the Facebook callback manager. The VK login launcher also reads VkAuthHelper.isCustomInitialize() into the KEY_SDK_CUSTOM_INITIALIZE extra. Nothing is wrong with the behaviour. The problem is that the aliases hide which library classes are used.

I'll drop the `as` clauses and use VKSdk, VKCallback, VKAccessToken and VKError directly at each use. I could keep some aliases for brevity, but the real names are already short. The VKServiceActivity reference in the same file already uses the SDK's own naming, so removing the aliases makes the file consistent. I'll leave the Facebook imports alone, since they already use their real names. Kotlin resolves the aliases to the same classes, so the control flow, the order of the VK-then-Facebook dispatch, and the scope list stay as they are.

The same cleanup belongs in PermissionsFragment, where Permissions is aliased as PermissionFragments, and in App, where AndroidInjector is imported twice under two different aliases. That double import is the most confusing case and should collapse to one plain import. Other aliases in those files, such as AppsFlyerLib, probably still need a look. No unit test is needed for a pure rename. A compile check plus a manual VK and Facebook login confirms that results still reach the right handler.